The RequestComInfo lookups that fetch a RecordSet through I18nContextUtil.getBean(RecordSet.class) still cast the result to RecordSet, even though the call already returns that type. The cast is noise the compiler and IDE flag as redundant. Similar casts show up in other workflow helpers that are being cleaned the same way. The goal is to drop these needless casts so the code reads plainly and the redundant-cast warnings go away, with no change to what any lookup returns or queries.

Each of the four methods in RequestComInfo touched here gets a RecordSet from I18nContextUtil.getBean(RecordSet.class) and then runs a wfc_requestbase query scoped by requestid, delete_type and tenant key. They are the workflowid lookup, getRequestname, the createdatetime lookup and the creater lookup. The explicit (RecordSet) cast in front of getBean is redundant. The sibling helpers RequestInfo, WFLinkInfo, RequestDeleteUtils and WFForwardManager are being changed in the same way. That pattern probably means getBean is generic over the class argument and already hands back a RecordSet. I should confirm that signature before editing. If it returned Object, dropping the cast would not compile.

Nothing else in these methods changes. The null or blank requestid guard still returns "" before the bean lookup. The Util.getLongValue conversion still turns a non-numeric id into -1. The executeForWf call and the surrounding try blocks keep their current form. I'm not touching getRequestname's missing blank check or the -1 fallback, because this is a cleanup, not a behaviour change. Adding a generic helper or injecting RecordSet would widen the scope for no gain, so the smallest edit is to delete the cast at each call site.

The same redundant-cast cleanup runs elsewhere in the codebase: JSONObject.parseObject and getJSONArray results in RequestNodeFlow, and a list element in RequestManager. Those happen alongside this, not in this file. For tests, a successful compile is the main check. An existing lookup test, or a quick one that the four methods still return the same strings for a known request and "" for a blank id, would confirm that runtime behaviour is identical.